The JDK pin-detection code has small bits of confusion. It imports parser types it never uses. Its doc comment opens with an "edition's vocabulary" phrase that adds nothing. In the SDKMAN branch, the full parsed version is held in a variable called `major`, so the code reads `major.major`. Tidy these up so the file says what it means, with no change in behaviour.

The `.sdkmanrc` lookup walks `files.upwards(dir)`. It reads the `java` property, parses it with `Version::parse`, and keeps only the major component in a `SameLine` decision. The parsed value is the whole version, for example 17.0.9, yet it is bound to a name meaning the major number, so the next line reads `major.major`. I rename the local to `version`. The result is still `SameLine(Version(listOf(version.major)))`, and the evidence still points at the `java` line. Nothing else in that branch changes. A line with no `java` key, or one that fails to parse, still falls through with `continue` to the next directory up.

The `SyntaxNode` and `SyntaxTree` imports have no use in this file, while `SyntaxParser` does, so only those two imports go. The object's doc comment loses its opening "edition's vocabulary" phrase and keeps the description of the precedence ladder. This is cleanup only, so the existing SDKMAN tests should pass unchanged. If none exists, I would add one in which `java=17.0.9-tem` yields SameLine 17, to lock in that only the major is kept.